Several job tests open a trading position by hand-building the lever order request: a map of code, number, type and lever posted to the order-create endpoint. The Facebook share test and the market holdings test each repeat this. TradeJobsTest already has a helper that opens a position the way the order screen does. These tests should use that one path, so the order setup lives in a single place and stays consistent.

Right now FacebookShareJobsTest builds its own "open" map with code USOIL, number 1, type 2 and lever 100. It posts that to /app/whwp/exchange/trade/lever/order/create/v2 through HttpClient.fetchSync, decodes the reply as OrderResult, and pulls the order id out to feed the close request. MarketJobsTest does the same with 0.01 lots and only checks isSuccess. TradeJobsTest.openPosition(code, lots, type) already builds these params and returns the order id as a String. It is private, though, so the other tests copy its body instead of calling it. I'll make it public and call it from both places. That is better than adding a second shared helper in AppTestBase, because openPosition is documented as matching what the order screen sends, and it keeps one source of truth.

In the share test, the OrderResult import goes away. HttpClient stays because the close call still uses it. In MarketJobsTest, the HashMap, Map and HttpClient imports become unused. One thing to check: the old market test asserted success directly. openPosition should fail loudly if creation fails, or the holdings wait only times out later. Each test should still end with exactly one open or closed USOIL position.